After I open Payments from the home page's bottom bar and press back, tapping Payments again does nothing. The bar on the home page doesn't go back to showing the home page's own tab, so Payments still looks selected. Back on the home page, the bar should select the home page's tab so Payments opens every time.

The bottom bar only navigates when the selected item actually changes. When the user returns to AccountDetailActivity, the selection probably comes from getCurrentNavigationId. The home page probably inherits a value from AccountDetailActivityBase that doesn't match any item. So the bar keeps Payments selected, and the second tap is not a change. The home page is the landing page of the default feature, so I override getCurrentNavigationId to return that feature's position. NavigationManager has getNavId for a StaticNavigationItem and getNavIdForTitle for a label. Neither takes a feature id, so I add getNavIdForFeature, which matches featureId ignoring case and returns -1 when nothing matches. I key on getDefaultFeatureId rather than a title because labels can change.

To test this, the landing helper needs an overload that takes an existing home instance, so the test can reuse one home screen. The test opens Payments from that home, presses back, waits for the home screen, and asserts the selected item's title is "Accounts". It does this twice. The second pass checks that Payments still navigates after a return.